The service list screen can crash in two cases. The first is a pull-to-refresh that fires before the list's adapter has been set up. The second is an alphabet response with no "A" entry. In both cases the user should get a working screen: the refresh should still load services, and a missing "A" letter should be treated as a failed load.

The refresh callback posts a delayed block that clears serviceObjectModel and goes on to touch the adapter. That adapter is a lateinit property. If the user swipes before the first load has created it, accessing it throws. I'll check ::adapter.isInitialized at the top of the block. If it is not ready, I stop the spinner and, when serviceUrlSave is non-empty, call jsonServices with the limit URL built from limitStart and limitAmount, then return. That does an initial fetch instead of the cleanup path. If serviceUrlSave is empty there is nothing to load yet, so the block only clears the refresh state.

In the alphabet parsing, first throws NoSuchElementException when no item has buchstabe "A". That makes the trailing ?: return dead code, and the exception escapes inside the network callback. Switching to firstOrNull and calling handler.onFailure when nothing matches lets the caller react. The runOnUiThread empty-state check after it still runs either way.

Tests should cover a swipe before the adapter exists, and an alphabet list without "A", which should reach onFailure.